In the easy-mode game screen, the match-handling code and the text-to-speech helper are harder to read than they need to be. The fade animation for a matched pair has a vague numbered name, and the speech helper copies its parameter into a second local for no reason. Tidy both so the intent is obvious, without changing any game behaviour.

When two flipped cards share the same image resource, the click handler builds an AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator, a 500 ms start offset, a 200 ms duration and no repeats. It starts that one object on both carta_Virada and rootLayout, then attaches a listener. The object is called animation2, which says nothing about what it does. I'll rename it fadeOut and merge the declaration with its assignment. Every use stays local to this block: the setters, the two startAnimation calls and setAnimationListener. So the rename only touches those lines, and the listener's own Animation parameter is untouched.

In speakOut, the parameter resultado is copied straight into a local text that is used afterwards. Renaming the parameter to text and dropping the copy keeps the body working as before. That includes the empty-string fallback phrase.

Neither edit changes behaviour. Timing, interpolation and the shared-animation arrangement all stay the same, and speakOut gets the same string. Callers of speakOut pass by position, so the parameter name does not matter to them. I won't split the shared animation into one per card, since that would be a behaviour change, not cleanup. A test only needs to confirm that a matched pair still fades after the delay and that speech still fires, including the empty-text fallback.